The loop that reads Lua table entries into the remote-config defaults map keeps an `index` counter. The counter is incremented each pass and never read. It is dead code that clutters the loop and can trigger unused-variable warnings. The loop's behaviour must stay the same.

The loop walks the Lua table with luaState.next(key). For each entry it puts the value into the params map under a string key, as a string, boolean or number depending on its type. It then pops the value, and when the loop ends it passes params to remoteConfig.setDefaults. Alongside this, an int `index` starts at 0 and goes up by one every iteration. As far as these lines go it never feeds into a key, a condition or the call, so it looks like a leftover, perhaps from a version that tracked position. I should still check the part of the loop body I haven't re-read to confirm nothing else touches it.

The fix is to drop the declaration and the increment and nothing more. The `key` variable and the pushNil/next/pop stack handling stay exactly as they are, since they drive the table traversal. No other code needs to change. A test that passes a mixed-type table, with and without the optional string second argument, should give the same params map as before.